The app's flashlight controller still drives the light through an older driver interface: it opens the driver, attaches a completion callback to its torch afterwards, and holds a raw wake lock. The light backends now share one toggle contract. Switching the light from the app should go through whichever backend the driver picked, report completion or cancellation reliably, and not hold the device awake indefinitely.

Today, when a start is needed, the controller builds a FlashCallbacks.ToggleCallback, calls driver.open(), and only then hands the callback to driver.torch.setToggleCallback. Opening and registering are two separate steps, and a completion that happens during open can slip past before the callback is attached. The step also reaches into the torch field directly instead of the backend the driver selected. The backends (LedFileLight, SpotlightFileLight, and a camera-torch ParamFlashlight) now extend a common base in com.cmcm.led with a toggle(ToggleCallback) method. So I call driver.getFlashlight().toggle(toggleCallback) and pass the callback in the same call. That means onComplete or onCancel can run synchronously inside that call, as ParamFlashlight does. SpotlightFileLight ignores the callback completely, so my callback code must not assume it always fires.

For the wake lock, the status change currently calls wakeLock.acquire when the light is on and release when it is off, and swallows exceptions. I switch this to the holder's acquireTimeoutLock and releaseLater so a lost release doesn't keep the device awake forever. The FlashCallbacks import goes away. FlashStartListener moves to the base class's ErrorListener. The LightCallback field becomes public, probably so other code can reach it. A test should click the switch on and off from the main screen and check three things: the backend's toggle is invoked, the onCancel path is handled, and the wake lock is taken on "on" and released on "off".